After a visitor is removed from a post-visit, the view drops the row, but the interactor still keeps that visitor in its own list. The report-sending check then still counts them. A removed visitor should stop affecting whether the report can be sent.

Right now removeVisitor in PostVisitInteractor rejects a null id and calls mRepository.removeVisitor. On success it only calls output.presentVisitorRemoved(visitorId). The in-memory mPostVisitVisitors list is never touched. canSendReport scans that list, so a visitor who is already deleted keeps taking part in the decision. That stays true until something reloads the list. The fix is to prune mPostVisitVisitors inside onSuccess, before presenting, so the interactor's state matches the repository.

I prefer removing in place with an explicit Iterator over building a new list or reaching for removeIf, which may not suit the project's Android API level. I compare with visitorId.equals(getId()), and visitorId is already known to be non-null, so a visitor with a null id does not throw. Every match is removed, not just the first. The failure path should leave the list alone. I still need to check whether mPostVisitVisitors can be null when the callback runs. A test should remove one of two visitors and confirm that canSendReport now reflects only the one that remains.